Several booking screens (final payment, passenger info, bus seat layout) each carry their own identical copy of a helper that pops up an OK-only message dialog, along with their own dialog field. The copies drift and make every screen heavier. All screens already extend a common base activity, so the same message popup should be available to every screen from that shared base, behaving as it does today.

Today ABFinalPaymentActivity, ABPassengerInfoActivity and ABLayoutBusActivity each define a private showMessageDialog and a private AlertDialog messageDialog. Each builds an AlertDialog, sets the message through appUtils.getLightSpannable, adds a negative OK button labelled R.string.alert_ok that dismisses it, disables cancel on outside touch, and skips everything when the activity is finishing. I move one protected version into BaseActivity, with a messageDialog field there, and delete the copies and their now-unused imports. The base has no appUtils field, so I get the spannable through AppHelper.getInstance(this). In the base I use android.app.AlertDialog, while some subclasses used the support AlertDialog, so the dialog's look should be checked on a device.

ABCancelTicketFragment keeps its own showMessageDialog with a comment about late network callbacks. A private method there cannot coexist with a protected one of the same signature in the superclass, so it becomes protected and overrides the base. Whether it also declares its own messageDialog field still needs a look. A test should confirm that a subclass call shows the message with one OK button, that tapping outside does not close it, that OK dismisses it, and that nothing is shown once the activity is finishing.